When the invoice list in the add-transaction screen is longer than the screen, pressing the button that collects paying amounts fails. Rows that are not on screen can't be read, and once the list is scrolled the wrong rows are read. Every invoice row should be read correctly, whatever the scroll position.

In the click handler, the loop runs i from 0 up to invoiceListView.getCount() and reads each row with invoiceListView.getChildAt(i). A ListView only holds child views for the rows currently on screen, and child indexes count from the first visible row, not from adapter position 0. So once the list is scrolled, index i points at the wrong row. Any i past the visible children returns null, and the findViewById call for orderInvoice_CB then fails. The existing comment even admits the code assumes all rows are visible.

I'll offset the index by getFirstVisiblePosition() so visible rows map to the right child. For a row that is off screen, I'll fall back to transactionAdapter.getView(i, null, invoiceListView) to get a fresh view. Whether that fresh view reflects what the user checked or typed depends on how the adapter binds its state, and that still needs a look. A test should scroll a list longer than the screen, press the button, and check that it collects amounts without crashing.